When saving a note fails, the edit screen gives no sign of it. The error only goes to the log, the activity stays open, and the user cannot tell whether the note was written. A failed write can also leave the file writer open. The user should be told the note could not be saved, and the editor should stay open so no text is lost. Separately, the one-second foreground/screen check should not leave its background timer thread running after it fires.

Right now saveNote opens a FileOutputStream on filePath, wraps it in an OutputStreamWriter, writes the editor text, closes it, sets RESULT_OK and finishes. Both catch blocks only print the stack trace. Because the writer is declared inside the try, nothing can close it if write throws. I'll move the writer declaration out of the try so it starts as null. In the IOException path I'll close it with commons-io's IOUtils.closeQuietly, which handles null and swallows the close error. Then both failure paths show a short Snackbar on noteText saying "Can not save note". I use a Snackbar rather than finishing with an error result because the user keeps their text and can try again. I still need to check that commons-io and the Snackbar class are available in the build. The FileNotFoundException path never creates a writer, so it has nothing to close. A write failure before the writer exists cannot happen, since every write goes through the writer, so the FileOutputStream is not left unclosed that way. A test should make the file unwritable, then check that the activity stays open and the message appears.

In the timer code, a new Timer is created for each check and never cancelled. Its thread probably lingers after the single task has run. I'll create the Timer before the TimerTask as a final local so run() can refer to it, and call timer.cancel() at the end of run(), after the try/catch, so it happens even when the check throws.